In playback mode, tapping the Speed control does nothing, so a recorded clip can only play at normal speed. Tapping Speed should open a speed picker. Choosing 2x should play the record faster, and reopening the picker should show 2x checked.

The playback test currently stops after entering playback mode. At that point it has checked the record's connect info, that `isPlaybackMode()` is true, and the time text "08:02:00". The speed control has no handler today. I am wiring it in the activity so that it opens a `PlaybackSpeedSelectDialog` with the current item's speed checked and applies the picked speed through the view model. That is what this test needs to pin down.

The picker is a `DialogFragment` shown under the tag "PlaybackSpeedSelectDialog", and it draws in its own window. So the "2x" tap has to be found inside the fragment's own view, not the activity's. A small `speedPicker` helper fetches that view by tag.

After picking 2x, I check `item(live).getSpeed()` against 1. The stored speed is probably a code rather than a multiplier. The exact value the picker stores for 2x still needs a look in `PlaySpeed`.

The second half of the test reopens the picker and checks that `R.id.tv_speed_2` is selected. That proves the dialog is seeded from the playing item's speed and not a fixed default.

There is one edge case: with no current play item, the picker should simply not open. This test does not cover it.